On the AI dialogs tab, a user whose dialogs are locked sees an upsale banner above the list, but tapping it does nothing. It should lead where a tapped locked dialog leads: the AI dialogs paywall inside the paywall experiment, and the main paywall otherwise. The paywall should be told the tap came from the banner, should get no dialog id, and the tap should be logged as a banner click in analytics. Without this, the banner is a dead end and the upsale from it is lost.

Today onDialogClick sends a private openPaywall(id), which always passes AiDialogsPaywallContext.AiDialogs. It goes straight to the dialog for a premium user, to the upsale when isUpsaleEligible, and to the main paywall otherwise. The banner's click branch, ActionInvoker2 kind 23, is still parked with the screens not built yet. It expects a presenter that carries an analytics tracker and an openPaywall taking a null id, a category and a paywall context. The view model has neither, so the branch cannot join the build.

I'll make openPaywall public and give it a nullable id, a category and a paywall context. I'll also add an EventLogger named analytics to the constructor, so kind 23 can log BANNER_CLICK and call openPaywall(null, RECOMMEND, AiDialogsBanner). onDialogClick passes the selected key, falling back to RECOMMEND, along with the AiDialogs context. Routing the banner through this one function keeps a single decision for where a tap leads, instead of a second copy inside the click branch. The category is accepted but not yet used in the decision, which I accept for now. The edge case is a premium user with no id: there is no dialog to open, so the premium branch requires id != null and the call falls through to upsale or paywall. Whatever builds this view model has to supply the logger, and that still needs a look.

The fragment test should click the banner, which is the first child of the list's first item. It should check that the AI dialogs paywall opens with paywallContext AiDialogsBanner and a null aiDialogId, and that the log holds the ai_chat_upsale_banner_clicked event. Then it should go back and check that tapping a dialog card still opens the paywall.